The tutorial register screen's view binding is out of step with the other tutorial bindings. It never keeps the root ScrollView, so it cannot return it the way a view binding should. Its button and terms-label fields also use generic names (googleButton, termsLabel) that do not match the tutorial layout ids. The id constants it reads now belong to the tutorial package. Callers should reach these views by their id-based names and get the screen's root from the binding.

RegisterBinding currently stores three buttons, three icons and the terms label, and throws away everything else. The root ScrollView reaches the constructor but is never kept, and the class has no getRoot, which the ViewBinding interface asks for. The public names googleButton, notNowButton, signInButton and termsLabel do not follow the tutorial id names (btnTutorialRegisterGoogle, btnTutorialRegisterNotNow, btnTutorialRegisterSignIn, lblTutorialRegisterTerms) now listed in tutorial.IdRes. The IdRes import still points at app.airship. The sibling tutorial bindings are getting the same treatment: a private rootView and a getRoot override, and the three animation bindings also get id-based field names. I want this one to match them.

I'll add a private final ScrollView rootView, assign it in the constructor, and override getRoot to return it with the ScrollView type. I'll rename the four public fields to their id names and switch the import to tutorial.IdRes. I'll leave the constructor's parameter names alone, because they are private and renaming them adds churn. The icon fields keep their current names in this pass. Any callers that use the old field names probably break and need updating; that still needs a look across the tutorial code. A test should bind an inflated register layout and check that getRoot returns the same ScrollView that was passed in. It should also check that each renamed field holds the view with the matching id.